CallbackDispatcher, the shared callback class that picks its behaviour from `type` and `target`, does not compile. It reaches WebActivity's Kotlin companion object under a name Java does not see. Its activity-result callback is also declared raw, taking a plain Object instead of an ActivityResult. The class needs to build cleanly so the callbacks it serves work again: the online-chat page opened from the login screen, and the activity-result handling such as the calendar lookup for type 13.

Today the login branch calls `loginActivity.getClass()` as a null check, then calls `WebActivity.companion.startActivity(loginActivity, WebUrls.getOnlineChatUrl(), false)`. From Java, a Kotlin companion object is reached through the static field `Companion`, not `companion`, so that call cannot resolve. I change only the field name. The arguments and the null-check-by-`getClass()` behaviour stay exactly as they are. I won't add a `@JvmStatic` or a Java-side wrapper, because that would mean editing WebActivity for a one-word fix here.

The class also implements a raw `ActivityResultCallback` and overrides `onActivityResult(Object obj)`. I make it `ActivityResultCallback<ActivityResult>` with an `ActivityResult` parameter. Then the override matches the generic signature, and callers registering it for activity results get a properly typed callback with no unchecked conversion. `ActivityResult` is probably already imported, since other files in this area use it. If not, I add the import. Inside the method, any existing casts of `obj` to `ActivityResult` become redundant but still compile. The parameter can still be null, so the type-13 path still has to check the result, its data, the "id" extra and the adapter before it queries calendar events. I'll keep those checks intact.

Other files drop unused or unresolved imports along with this, and those still need a look so the whole module builds. A test should confirm the class compiles. It should also check that the chat branch starts WebActivity with the online-chat URL and `false`, and that type 13 with a missing "id" extra does nothing.